Across the codebase, locals and parameters carry placeholder names such as `str`, `i2`, `list`, `list2` and `obj`. They say nothing about what the value holds. In TagSpan's draw and getSize, the substring being measured and painted is just called `str`. We want these renamed to describe their role, with behaviour left exactly as it is, so the drawing and sizing code reads on its own.

In TagSpan, both draw and getSize take the characters between start and end and turn them into a String named `str`. That string goes to getTagBounds. In draw, it is also painted with canvas.drawText at the bounds' horizontal centre and the computed baseline. The name hides that this is the tag's label. I rename it to `tagText` in both methods. The rename stays local, so no signatures change and no callers need updating. It also leaves the colour, the text size of dpToPx(11), the baseline arithmetic and the returned width alone. I keep the name the same in both methods so it is clear they measure the same text.

The same clean-up goes through other classes in the same way. Examples are hashCode in TabData and ShareExtraMenu, the dot loop in LoadingDotsDrawer, ValueFilter's constructor and resolveChildren, and the observeResult defaults in BundleSource. Where a new local takes a field's name, I have to read the field through `this.` so that shadowing does not change what gets read.

The behaviour is unchanged. Existing tests should still pass: getSize should return the same width for a given tag, and the drawn text and its position should match before and after the rename.